The app has no way to reach the new daycare features from its screens. Staff need to post a group's daycare entries (meals, activities, photos) to the school and remove a child from an entry. Parents and staff also need to read a child's entries back from the local database for a date. Screens should get this daycare work from the application's shared data-tasks component, the same way they already get login, tracker and children-service work.

The application class builds a DataTasksComponent from a Context and the shared Retrofit instance. Its constructor creates one task per feature area, including LoginTask, ParentConcernTask, TrackerTask and ChildrenServiceTask. Each task has a plain getter. Daycare work now lives in a Kotlin class, DaycareTask. It takes the Retrofit instance, creates its DaycareService, and runs calls on its own IO coroutine scope. It stores results through the per-user SqliteHelper. It still needs a home that screens can get to.

I follow the existing pattern exactly: I import the class, add a final field, build it in the constructor with the same retrofit, and expose getDaycareTask(). I could have screens build their own DaycareTask, but that would make a fresh service and scope each time and would not match the other tasks. Because DaycareTask keeps an internal SupervisorJob scope, a single shared instance is better. The class is Kotlin and is called from Java, which works because its constructor is plain. Screens that use daycare still need checking so they get the task here. A check worth pinning down is that the component's getter returns the same non-null instance each time.